The Pickups tab tests only cover a few flows, such as cancelling a pickup. Several everyday paths have no coverage: the first-open tour, the details screen for a tapped pickup, editing a pickup from its actions sheet, searching by pickup ID, and postponing a pickup the server will no longer reschedule. A regression in any of these would go unnoticed. I want tests that drive each flow the way a signed-in merchant would and check both what appears on screen and what the fake backend ends up storing.

The tab test opens the Pickups tab against a seeded fake backend `m` and drives it through the Compose test rule, with helpers like `waitFor`, `string`, `openPickupsTab` and `openActions`. The cancel test shows the pattern I want to reuse: seed a pickup, act through the UI, wait for the toast, then assert the stored state in `m.col("pickups")`. The gaps are the flows I listed, and each one deserves its own test instead of one long scenario, so a failure points straight at the broken screen.

For the tour, I open the tab with `tour = true` and wait for the "all organised" title. I press Next three times, calling `waitForIdle` after each press, then press Finish. The test passes once the empty-state text "you didn't create pickups yet" appears, which proves the tour closes and the tab behind it renders. I still need to confirm that `openPickupsTab` accepts that flag and really leaves the tour unseen. If it does not, I add the parameter there.

For details, I seed one pickup, tap the row whose text contains `#puid`, then wait for the formatted `pickup_id_data` title, filling `%s` by a plain string replace, plus the contact line "Mona - +201000000001". That line ties the screen to the seeded contact data. For editing, I open the actions sheet, pick Edit and wait for "save changes". I clear the first text field and type 5. The first field is probably the parcel count, which is worth checking against the form's order. I save on the node that has both that text and a click action, because the label may also appear on a node that is not clickable. The test asserts the updated toast and that `numberOfParcels` is stored as "5".

Search is the awkward one. Once the search field has focus, the screen keeps animating, so the rule never goes idle and `waitFor` would hang. I turn off `mainClock.autoAdvance` and poll with a small local helper, `advanceUntil`. It checks for a node whose text contains the target and, if there is none, moves the clock forward 100 ms and sleeps briefly. It gives up after 15 seconds with a message naming the missing text. I seed two pickups and search for the second one's ID, so the result cannot simply be the first row of the list. The search entry is reached through its "Search Icon" content description, and the query is submitted through the IME action.

For the postpone refusal, I seed a pickup and move it to "Route Assigned" with the backend's `movePickup`, then start Postpone from the actions sheet. The state name is probably what the fake backend uses to decide refusal, which needs a look. I compute the expected date label with `formatPostponePickupDate` on the first entry of `availableDates(3, scheduledDate)`, the same functions the screen probably uses, so the label does not depend on today's date. I then tap the date and Confirm.

The test pins down two things. First, the server's own message, "This pickup can no longer be rescheduled", is shown to the user instead of a generic error. Second, `isRescheduled` is still false in storage, so nothing was written. The imports for `hasContentDescription`, `performTextClearance`, `performImeAction` and `movePickup` come with these tests. Whether `movePickup` already exists in the backend fixtures still needs checking.